The request wizard screens (RequestFormFragment, RequestInfoFragment) expect list pickers to hand back the chosen item through their own callback shapes. CrudListFragment's selection callback doesn't match those shapes. The wizards need to receive picks from the existing pickers without a separate adapter for each screen.

CrudListFragment already lets a caller register a selection callback with setOnItemPostCardListener, which takes a MyCallbackWithPos and stores it in itemPostCarListener. Presumably it is called through process(o, position) when an item is picked. The wizard fragments probably implement listeners named OnItemPostCard (onClick(lists, position)) and OnItemPostCardListener (onItemSelected(selectedValue, index)) nested in the picker. I'll define both here as sub-interfaces of MyCallbackWithPos. Each has a default process that forwards to the wizard-style method, so the picker's dispatch path stays as it is and any such implementation can be passed straight to the setter. SingleCrudListFragment gets the same OnItemPostCard treatment.

One edge case: onItemSelected takes a non-null value, so I force-unwrap with o!!. If the picker ever delivers null, an NPE is thrown rather than a silent pass. I still need to check the picker never calls back with null. A test should register each listener type, trigger a selection, and assert that the wizard method receives the same item and position.